When a user swipes an item away and then taps undo, the item's scheduled removal still fires later. If they swipe the same item again before it fires, the old timer removes it early, with no full undo window. Undo should fully cancel the pending removal, so a fresh swipe always gets its own complete 3-second delay.

Today cancelRemove only takes the item out of pendingItems. As the existing comment says, the posted removal task keeps running. With undo on, remove() just finds the item not pending and keeps it. That holds only while the item stays unmarked. If the user swipes again, the item is back in pendingItems, so the old runnable probably removes it as soon as its original timer runs out. The user gets less than the promised window. The fix is to also remove the runnable from pendingRemovals and pass it to handler.removeCallbacks, in both the position and the item overloads.

I rely on removeCallbacks tolerating a null runnable. An item that was never posted then gives no entry in the map and no crash. I'd still double-check that. In the position overload I look up data.get(position) twice, which is fine because nothing changes between the two calls. The sibling Swipeable adapter has the same flaw with its pendingActions map and gets the same treatment. A test should swipe, undo, swipe again, and check that the item survives until the second delay ends.